When two result callbacks are registered with the inner IPC service manager and one of them is unregistered, the other one stops receiving results: a request goes out, the processor reports a result, and nothing arrives. Each remaining registered callback should keep getting its results until it is itself unregistered, so that one caller cleaning up does not silently cut off the others.

Right now unregisterCallback removes the given callback from resultCallbacks and then always calls service?.unregister(innerIpcCallback). That innerIpcCallback stub is the single binder shared by every local callback, so dropping any one callback detaches the whole manager from the service. Results then never reach the callbacks that are still registered. The result loop makes this worse: after invoking each callback it unregisters it, which means the first fired callback already detaches the stub for the rest. I will make the remote unregister conditional on resultCallbacks being empty. I am choosing this over registering a separate stub per callback, because the service-facing side is built around one shared stub. I will also fix the loop comment, since unregister on the service now happens only once the last callback has fired. The emptiness check runs after the synchronized remove, and its exact race behaviour probably needs a look.

The test binds through a ContextWrapper that captures the ServiceConnection. It hands over the real InnerIpcService binder and registers two callbacks, then unregisters one. It issues an echo request, makes the processor report "done", and disconnects. It asserts that the survivor recorded exactly "echo=done".